The reader screens open other activities (reader detail, starting a reading, sign-in, reader search) by building intents from class-name strings. If a target activity is renamed or moved to another package, nothing catches it at compile time, and the app only fails at runtime when the user taps through. Navigation out of the reader screens should refer to the target activities directly, so the compiler checks each destination. The extras each screen receives, and which reading type leads to which screen, must stay exactly as they are today.

Today ReaderNavigation has a private open helper that takes a screen string and builds an intent with Intent().setClassName(context, "com.weldetec.kahvefali.ui.$screen"). Each public function passes a relative path such as "reader.detail.ReaderDetailActivity" or "signin.SignInActivity". startReading picks among LiveActivity, SendReadingCardActivity and SendReadingPhotoActivity by readingTypeKey. LIVE goes to live. TAROT, KATINA and CARTOMANCY go to the card screen, and everything else goes to the photo screen. The doc comment says this mirrors how LauncherActivity opens the main screen. LauncherActivity is moving to typed intents as well, so that reason no longer holds.

The weakness is that these strings are opaque to the compiler and to refactoring tools. A misspelt path or a moved package would only show up as an ActivityNotFoundException when the screen is launched. I want open to take a Class<*> and build Intent(context, screen). Each call site then passes the activity's ::class.java and imports it. The `when` in startReading keeps its branches and now yields classes instead of strings. Its exhaustiveness and its else branch are unchanged.

I considered calling each activity's own createIntent factory where one exists. SignInActivity.createIntent is used elsewhere, and so is ReaderSearchActivity.createIntent(this, null). I chose not to. The extras here are keyed by hand ("READER_ID", "READING_TYPE", "READING_TYPE_KEY", "SHOW_BACK_BUTTON"). I have not checked that every factory sets the same keys and defaults, for example whether SignInActivity's factory would set SHOW_BACK_BUTTON to true. Keeping the same putExtra lambdas keeps behaviour identical and keeps the change narrow. Moving to factories can be a later step once each one has been checked. The doc comment also needs to lose its "by class name" wording.

Importing these activities creates a direct dependency from the reader package on the reading, signin and search packages. This is probably fine in a single app module, but it is worth confirming there is no module boundary that the string lookup was there to avoid. A test should pin down the component and extras of each intent. That means starting each function against a Robolectric or recording context and asserting the target class. It should also check the readingTypeKey mapping, including a non-listed key going to SendReadingPhotoActivity, and that readerId and readingTypeKey arrive under the same keys as before.